When a user opens a link that carries a provider and a card id, the app has no single way to make sure they own that card. It should reuse a matching card if one exists, otherwise add one. Callers also need to know which of the two happened.

Today LoyaltyCardService can add and delete cards and observe them, but it has no single operation for "make sure the user has this card". A deep link or notification handler would have to combine observing, matching and adding itself, and could easily create duplicates. I am adding an interface method that takes the ResourceProvider, the input id and an optional NotificationSource. It returns a Single of the LoyaltyCardPlus paired with a Boolean that is true only when a card was newly added. That lets the caller decide, for example, whether to report a new card.

In the implementation, I take the first emission of observeCardsForProvider and match on inputId. Only if nothing matches do I build a LoyaltyCard with a SyncObjectReference to the provider path and UrlSchemeInput as the type, then store it through addCard. The source is only logged for now. The nullable source covers links that have no notification origin. A test should cover three cases: an existing match returns false without adding a card, a miss adds exactly one card and returns true, and two cards of the same provider with different ids are kept apart.